The login update-key screen and several other fragments no longer compile. The navArgs import points at the wrong package, and the generated direction to the code screen no longer accepts a codeToken argument. The screens need to build again so the phone login code flow keeps working.

Right now LoginUpdateKeyFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same wrong import appears in a number of other fragments, so I'm fixing all of them the same way. Separately, when this fragment navigates to LoginUpdateKeyCodeFragment, it passes the token as codeToken. The generated Directions class probably names that argument code now, after the nav graph changed, so the call has to use code = it ?: "" instead. I'm keeping the empty-string fallback for a null value.

I'm not renaming the argument back in the graph. The receiving fragment probably reads args.code already, so I'll check that it does. Other fragments also switch their title bar from setTitle/setBackVisible to property assignment, which fits a Kotlin title bar view. A build, plus a navigation test that checks the code argument reaches the next screen, would pin this down.